The board animations in the game view (the opening sweep that brings blocks in, and the slides after a column or row is deleted) are written against animation group and item types with unclear one-letter names. Their positions, target index and progress are set and read through calls like h, i, j, k, l and a through f. Nobody can tell from reading which call is start X versus end X, so small edits are risky. We want these types and their fields to have descriptive names, with every animation behaving exactly as it does today.

The view builds lists of animation groups in three places. The entrance animation makes one group per step x, holding row x up to column x and column x up to row x. The column-delete slide makes one group per row for the blocks right of the deleted column. The row-delete slide does the same for the rows below the deleted row. Each item gets a block index, start X/Y and end X/Y. The listener's onUpdateItem then interpolates the block's position from those values and a progress value. Today all of that goes through p3.a_2 and p3.b_2. Items are filled with h, i, k, j, l, groups expose their list through b(), and values are read back through b, c, d, e, f and a.

The real difficulty is that the setter letters and getter letters do not line up. h sets the index and b reads it. i and k set start X and start Y, while c and e read them. j and l set the end values, while d and f read them. a is the progress. Reading the interpolation line "c + (d - c) * a" tells you nothing. I plan to give the types proper names, CasGroup and CasItem, next to the existing CasGroupAnimator in com.selvinor.cas. Their fields become index, startX, startY, endX, endY and progress, and a group exposes items. The same cleanup is going on elsewhere: LevelManager's tutorial check moves from a0.a_2.d to RemoteConfig.getInt with the same "tutorialsLevel" key and default of 10.

I could keep the old classes and alias them on import, or add extension properties over the letter methods. Either way the unclear members still exist underneath, and every other caller would have to repeat the mapping. Renaming the types themselves puts the meaning in one place. Kotlin property syntax then lets call sites read as plain assignments.

The main risk is getting the mapping wrong, because a swap such as j/k would still compile and would quietly send blocks to the wrong place. I will translate each call site by that mapping and keep the arithmetic identical. That covers the index expressions: x * sizeCol + y and y * sizeCol + x in the entrance animation, y * (finalCol - 1) + x - 1 for the column slide, and idx - sizeCol for the row slide. The bounds guard stays as it is, so indices at or beyond blockInfos.size are still dropped. Those happen for entrance group rows at or past sizeRow on a board wider than tall. Both setScale calls stay too, with the later one winning: progress 0.5 gives about 0.72, and 1.2 is reached at 0.83.

Other code has to follow. The onUpdateItem signature in CasGroupAnimator's listener must take the renamed item type. CasGroupAnimator itself has to build and update the renamed classes. Any other users of p3.a_2 and p3.b_2 probably need the same treatment, and I still need to search the project for them before removing the old names.

A test should pin down that a CasItem returns exactly what was assigned to each field, with start and end X/Y kept distinct. It should also check that interpolating at progress 0, 0.5 and 1 gives the start, the midpoint and the end. For the view, I would compare block positions after the column and row delete animations finish against the expected grid targets. I would also check that the entrance scale formula gives 1 at full progress and that out-of-range indices never touch blockInfos.